The method that switches the employee form between group input and list input repeats the same "remove the old panel if present" steps in both branches. That makes it harder to read and easy to get out of sync. I'd like it tidied so each mode's branch only builds its own panel. Visible behaviour must not change.

Today toggleSubPanels removes gruppenPanel and listePanel inside each branch of the auswahlEingabe check. Both branches null-check and remove both panels, just in a different order relative to adding the new one. In the GRUPPE branch the old list panel is removed only after the fresh GruppenPanel has been added. The net effect is the same either way: both old panels are gone, one new panel exists, and the other row is set to height 0. So hoisting both removals ahead of the branch changes nothing observable and leaves each branch with only mode-specific work.

The row sizing for 7 and 11 stays inside the branches. A new ListePanel still loads the employee file in its constructor, so that cost stays limited to the list branch. The doc comment needs rewording to match: "remove both, then build one." The null checks are still needed for the first call, when either field may not yet be set. A test should switch modes back and forth and check that only one sub-panel is a child of the form, and that the hidden row has height 0.